Many unrelated methods across the UI code share the name updateListenerFlag, even though none of them sets a listener flag. In GuildSettingsPanel it copies the stored profile's author, subject and note into the inputs. The misleading name hides what callers are invoking and makes ordering requirements easy to get wrong. Each method should get a name that says what it does.

In GuildSettingsPanel, setGuildInfo only stores the Profile. updateListenerFlag then copies author, subject and note into the three inputs, turning null into an empty string, and leaves the inputs alone when no profile is set. The name suggests flag bookkeeping, not filling inputs. The same name is reused elsewhere for lazy singleton getters, a factory, list clearing and plain refreshes, so a reader cannot tell from a call site what will happen. I am renaming this method to refreshInputs, which says exactly what it touches. I am also updating the setGuildInfo doc comment that tells callers what to call next.

The caller in OpenSettingsListener has to switch to the new name, and its comment about calling it after setGuildInfo still holds. The other classes each get their own fitting name (getInstance, create, refresh, clearApplicants) instead of one shared name, and any remaining callers probably still need a check. Behaviour should not change. A test should confirm that calling refreshInputs with a null profile leaves the inputs as they were, and that null fields become empty strings.